The gesture chooser refers to its drawables, strings, layouts and view ids by raw integer values, for example inflate(2130968639, …) or addItem(2130837509, 2131230963, 4). Nobody can tell which icon or label belongs to which built-in action. Any regeneration of resource ids would silently break the chooser, giving wrong icons, wrong labels or crashes. Every such literal in the chooser screens should refer to its resource by name. Action ids written as hex (0xa, 0xb…) should read the same way as the others. Behaviour and the set and order of actions must stay exactly as they are.

Right now ChooserListAdapter fills its header list with ten addItem calls. Each call takes an icon, a label and an action id, and the icon and label are plain integers like 2130837666 and 2131231170. getView inflates row layout 2130968639, and for position 0 of a header list it sets the text from string 2131230943 and clears the icon. These numbers are whatever the resource compiler handed out at some point. Nothing in the code ties them to the actual resources, so a reordering or a new resource elsewhere could shift them. The same pattern shows up in AppChooserActivity, ChooserTabPager and AppItemClickListener.

My fix is to import com.fentenia.slauncher.R and swap each literal for its symbolic name. In this file that means R.drawable.ic_gesture_* with the matching R.string.gesture_action_*. The launcher-settings entry uses an icon from the 2130903043 range, so it becomes R.mipmap.ic_launcher_settings rather than a drawable. The row layout becomes R.layout.gesture_chooser_item and the "none" label becomes R.string.gesture_action_none. I could wrap the numbers in local constants, but that keeps the fragile values and only moves them. Real R references get checked by the build, which is the point. The third addItem argument is an action id, not a resource, so I leave it numeric. I only write 0xa, 0x9, 0x5, 0xb, 0xc and 0x3 in decimal (10, 9, 5, 11, 12, 3) to match the rest. Their values and the order of the calls must not change, because the list position probably maps to these ids somewhere downstream.

Each name has to match the resource the old number pointed at. Mixing up two icons, or two labels such as recents and overview, would compile cleanly and still show the wrong thing. Some names, like the ones for the 2130837661 and 2130837668 entries, need checking against the resource table before I commit to them. The other files need the same care: the gesture_chooser layout and tab ids, the tab layout and its title id, the toast strings, and the case labels 3 and 4 in AppItemClickListener. Those two should become FlingListener.FLING_UP and FLING_DOWN only if those constants really equal 3 and 4. The matching resources have to exist under these names in the resource files.

A test should open the chooser and check three things. The actions tab should list "none" first, then the ten actions in the current order with the expected labels and icons. Picking each action should still store the same action id as before. The launcher-settings row should still show its launcher icon.